Our toggle, checkbox and text-field components, and the settings model classes that feed them, type their callbacks with `l`, a single-argument function type whose name tells you nothing. Because of this, Kotlin callers cannot just pass a lambda. They have to wrap it, and the settings model even carries an extra constructor that exists only to do that wrapping. These callbacks should take the standard Kotlin one-argument function type, so that ordinary lambdas and function references go straight in. Behaviour must not change: each callback still receives the new value exactly as before.

Today `SwipeSwitch` takes `l onCheckedChange` and copies it into `currentOnCheckedChange` for its content lambda. Inside, it checks whether the callback changed with `innerComposerImpl.g(...)` and, if so or when the slot holds `f.a`, remembers a new `l` that boxes the boolean and forwards it through `dispatchCheckedChange`. That remembered value goes to `androidx.compose.material.f0.a` as the switch's change handler. The `onCheckedChange` value, not the remembered handler, is passed into the restart object `com.microsoft.clarity.Dn.a`, and `swipeSwitchUpdate` re-enters with it. `SwipeCheckBox`, `TaxApplicableCard` with its inner card lambda class, and `EditOtherDetails` follow the same pattern with their own callbacks.

The trouble is the parameter type. It is unclear what `l` is beyond a one-argument function, and it is not the type Kotlin gives a lambda. In `GeneralSettingsModel` every listener has to be built as `l { ... }`, and the input-field model has a secondary constructor whose only job is to turn an `(Int) -> Unit` into an `l`. Any new caller has to learn that ritual.

I'll change every one of these parameters, locals, fields and casts to `kotlin.jvm.functions.Function1`, which is exactly what a Kotlin `(T) -> Unit` compiles to. I considered keeping `l` and adding adapter overloads next to each composable. That would double the public surface and still leave the wrapping code behind, so I'm rejecting it. I'll also switch the remembered handler in `SwipeSwitch` to a `Function1` lambda. Whether `f0.a` and the `Dn.a` constructor declare `Function1` or `l` for that argument still needs a look. If either still says `l`, that signature has to change in the same step, or the call will not compile.

In the model, once the input-field model's primary `listener` is `Function1<Int, Unit>`, its secondary constructor has the same parameter list as the primary one. The two would clash, and the secondary one has nothing left to do, so it goes. `SwitchButtonModel` and `RadioButtonModel` keep their convenience constructors, because their parameter lists still differ from the primary ones. They just pass a plain lambda now. All the `com.microsoft.clarity.Fk.l` imports become unused and come out. The further files that call these components or construct these models need the same type swap, and I'll search for any remaining `l` callback usages.

Behaviour should stay the same. Change detection still compares the callback passed in, so a caller that keeps the same lambda instance still gets the remembered handler back instead of a new one. `invoke$lambda$1$lambda$0` still boxes with `Boolean.valueOf` and returns `B.a`. The `changed` and `defaultMask` handling and the `o.A(changed | 1)` re-entry do not change. The null checks on `onCheckedChange` in `SwipeCheckBox` and `TaxApplicableCard` keep their message text.

A test should cover four things. First, a plain Kotlin lambda compiles as the callback for `SwipeSwitch`, `SwipeCheckBox` and `EditOtherDetails`. Second, toggling the switch calls the callback once with the new boolean. Third, recomposing with the same callback instance keeps the same remembered handler, while a new instance replaces it. Fourth, the settings models built through each remaining constructor forward the value to the supplied lambda unchanged.